The download presenter, which handles image, ringtone and video downloads, depends on helpers whose names are unclear: a logging call, an app-name getter, a file helper and an HTTP client wrapper. It also imports its MVP base class from a package that other presenters no longer use. Nobody can tell what these calls do without tracing them, and the module is drifting away from the rest of the app, which has moved to the standard utility and RxHttp APIs. The presenter should use the same well-known APIs as its neighbours, and every download must behave exactly as before.

Today each download method follows the same path. It works out a save path, deletes any existing file there through `utils.FileUtils`, and builds a request with `HttpClient.get(url)` from the `http` package. The request is turned into a download with `asDownload(savePath)` and then `withProgress`, which forwards `it.progress` to `mvpView.onProgress`. After that it is bound to the view's lifecycle and subscribed. The ringtone path also decodes the URL, logs it through a call named `Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S`, and falls back to an "app_" + app name + "_" + millis + ".mp3" name when no file name comes out of the URL. The app name comes from a getter with a similarly unclear name. The base class `MvpPresenter2` is imported from `base`, while the other presenters I'm moving import it from `mvp`.

The need is mostly readability and consistency, not a behaviour bug. Nearby presenters such as the login and sticker ones are switching to `LogUtils`, `AppUtils`, the utilcode `FileUtils` and `rxhttp.wrapper.param.RxHttp`. This one should follow the same pattern so that a logging call reads as `LogUtils.i` and the app-name getter reads as `AppUtils.getAppName()`.

I could rewrite every call site to say `RxHttp.get`. Instead I'll import it as `HttpClient`, the same alias the login presenter uses, so the call sites barely change and the two files stay alike. The download chain then has to use RxHttp's own operators: `toDownloadObservable(savePath)` in place of `asDownload`, and `onMainProgress` in place of `withProgress`. I'm assuming from its name that `onMainProgress` delivers progress on the main thread, which is what `mvpView.onProgress` needs. I'll confirm that, and also confirm that its progress object still exposes a `progress` field. `bindLifecycle` and the subscribe blocks stay as they are, but the extension has to accept whatever type `onMainProgress` returns, so that needs a look too.

There are a few edge cases to check. `FileUtils.delete(savePath)` must accept a plain String path in the utilcode version. The fallback ringtone name has to keep its exact format, and `AppUtils.getAppName()` should return the same label the old getter did. The decoded URL must still feed only logging and the file name, with the request itself using the raw `audioUrl`. The same swap applies to all four download sites, including both video paths. Other files that reference the old `http.HttpClient` or the `base` package probably need the same treatment, and I should check that `mvp.MvpPresenter2` has the same generic signature.

A test should pin down four things for each download type. Progress values reach `onProgress` on the main thread. A file already at the save path is deleted before the download starts. Success and error callbacks fire through the lifecycle binding. A URL with no file name produces an "app_<name>_<millis>.mp3" ringtone name.